Across the app's fragments, the bottom function bar opens its sub-pages with bare integer type codes: 200 for collect, 201 for baoliao, 202 for navigation, 204 for feedback, 205 for downloads, 206 for search and 300 for user settings. Other screens do the same, using 400 for adverts, for example. Nothing shows which page a number means, and a mistyped code fails silently. The callers should name the page they open so the code reads clearly and stays in step with the activity that dispatches on these codes. Behaviour must not change.

Right now every entry point in BottomFunctionFragment passes a literal int to SubContentActivity.launch or to launchSubContentActivity. The quick-action menu sends 204, 205 and 300. The search click sends 206 with the literal title "搜索". onClickCollect, onClickBaoliao and onClickNavigation send 200, 201 and 202. These numbers presumably match a switch inside SubContentActivity, but nothing links the two sides. A reader has to cross-reference by hand, and a typo compiles cleanly and then probably opens the wrong page or nothing.

I plan to give SubContentActivity one named constant per page type: SUB_CONTENT_COLLECT, SUB_CONTENT_BAOLIAO, SUB_CONTENT_NAVIGATION, SUB_CONTENT_FEEDBACK, SUB_CONTENT_DOWNLOADS, SUB_CONTENT_SEARCH and SUB_CONTENT_SETTING, plus SUB_CONTENT_BROWSER_NEWS and SUB_CONTENT_ADVERT for the other callers. Putting them on the activity that interprets the codes keeps the definition and the dispatch together. Switching to an enum would force a change to launch's signature and to any code that stores the int in extras. Each constant must keep exactly the old value so behaviour stays the same. The search path still skips launchSubContentActivity and still logs nothing, and I only update its comment to name the constant.

The same cleanup applies elsewhere. In AdvertDisplayFragment, CollectFragment and ContentFavoriteFragment, 400 becomes SUB_CONTENT_ADVERT and 203 becomes SUB_CONTENT_BROWSER_NEWS. I also use the existing named values for the dialog type 2 and the action code 268435478. SubContentActivity's own dispatch should then read these constants as well, which still needs a look. A simple test should check that each constant equals its former literal, so that no page is rewired by accident.